Several names across the app are misspelled or say nothing about what they do. Examples are getDeviceId_2, isFristRun, sumbitCommentUrl, ivFemaleComfirm, func, rightBtttonBackground and onbannerRightButtonClikListener. This makes the code hard to read and search. I want these identifiers renamed to clear, correctly spelled names everywhere they are declared and used. Runtime behaviour must stay exactly the same, including what the login request sends as DeviceCode.

In LoginActivity, the device-code helper is named getDeviceId_2. That name hides its purpose, and it also collides in spirit with the static MainApplication.getDeviceId_2. The two differ: the local one falls back to ANDROID_ID when telephony gives no id, while the static one returns tm.getDeviceId() and may return null. I'll rename both to getDeviceCode, since that matches the "DeviceCode" JSON key they feed. Renaming only the Activity method would leave two spellings for the same concept.

Each login path keeps calling the same implementation it called before: one uses the instance method, the other uses MainApplication's. I won't merge them or add the fallback to MainApplication, because that would change behaviour, and this is purely a rename.

Every caller must follow. That means the two login posts, RegisterActivity's DeviceCode put, and MainActivity's isFirstRun check. The other typos get fixed alongside: the submit URLs, the TitleBar interface and its onClick, MyCommentAdapter's isUtf8Safe, and the onSuccess parameters. Other implementers of the TitleBar listener probably need updating too.

Verification is compilation plus a check that the login JSON still carries a URL-encoded DeviceCode.